In the clinic list, a row whose clinic has no photo URL sometimes shows another clinic's photo, because rows are recycled and keep the last image they were given. Tapping a row while the list is changing can also crash the app. Rows without a photo should always show the hospital icon, and taps should never crash.

In onBindViewHolder, Picasso loads the clinic photo into holder.imgHospital only when getCLPhto() returns a non-blank string, with the hospital icon as placeholder and error image. When the URL is null or blank, nothing happens to the view. So a recycled ImageView keeps the bitmap from whatever row it showed before. Worse, a Picasso request started for the earlier item may still be running and can land later. For the blank case I need to cancel any pending request on that ImageView with cancelRequest and then set the hospital drawable explicitly. Setting the resource alone would not stop a late load from overwriting it.

The click listener reads getAdapterPosition() at click time, which is right. But that call returns NO_POSITION while the item is being removed or the adapter is refreshing, and passing that to listData.get would throw. I'll return early in that case. A test should bind a row with a photo and then rebind it to an item with a blank URL, checking that the icon shows. A second test should check that a click during removal does not crash.